The organization's primary colour is fetched through several differently named helpers: getOrganizationColor, getThemeColor, getThemeColorCode and getOrganizationThemeColor. That makes it unclear which one to use and whether screens match. Dialogs, progress bars, action bars and accent tints should all read the same organization primary colour through one consistently named lookup.

In the live streaming screen, showExitDialog passes a colour to DialogBuilderUtil.showLogoutDialogWithTexts. It gets that colour by calling PresentationUtility.getOrganizationColor with the user's organizationId, or 0 when user is null, and then Color.parseColor. Other screens do the same job through getThemeColor, getThemeColorCode or getOrganizationThemeColor. Having several names for what is meant to be one org colour invites drift. So I am moving every caller to a single getOrgPrimaryColorString. I prefer that to keeping one of the existing names, because none of them makes clear that it returns the primary colour as a string for parsing.

Each call site keeps its argument shape: the same context and organizationId, with the fallback to 0 when there is no user wherever it already had one. The result is still wrapped in Color.parseColor, which throws on an unparseable string. So the helper must return a parseable colour string for id 0 as well. I still need to check that every former helper returned the same value. If any of them differed, this change also changes colours on those screens.

Many call sites across the project have to switch together. The old helpers then need to be removed or deprecated; I still need to check whether anything else calls them. A test should confirm that getOrgPrimaryColorString returns a string Color.parseColor accepts, both for a real organization and for id 0.